The block classes wrap their BlockState builder chains in redundant (BlockState) casts, often nested two or three deep. This makes the default-state setup and placement logic hard to read. The chains should read plainly, and block behaviour must stay exactly the same.

In MagickAltarBlock the constructor builds the default state from f_49792_.m_61090_() and then sets FACING to NORTH and WATERLOGGED to false. Each step is wrapped in a (BlockState) cast. m_5573_ works the same way: it takes super.m_5573_(context), sets FACING to the reversed context direction via m_122424_, then sets WATERLOGGED from the water check, again with nested casts. These casts are probably redundant, because m_61090_ and m_61124_ should already return BlockState. If so, the casts add only noise. Before removing them I still need to confirm that these calls return BlockState and not a generic supertype.

I will drop the casts and keep the call order, properties and values unchanged. That way FACING, WATERLOGGED and the water check behave as before. WeatheringBenchBlock and other blocks have the same pattern and should get the same cleanup. The cleanup is successful if it compiles. A test should confirm that the default state and the placement state still carry the same FACING and WATERLOGGED values.